The social login test in HighwayComponentsTest is flaky. Right after the UID becomes "social-1" it checks that the UID type is SOCIAL, but that type is set after the UID, so the check can run too early and fail. The test should wait for the login's connect to settle before checking the type.

Right now the test waits until highway.getDralatecUID() returns "social-1", then at once asserts that getUIDType() is HighwayUidType.SOCIAL and reads the second "/connect" request. Only after those checks does it call TestSdk.awaitConnectOver(highway), and that wait is there only so the logout's reconnect does not overlap the login's connect. The UID type is probably written after the UID during the same connect handling, so there is a short window where the UID matches but the type is stale. The type assertion can land in that window and fail.

I will move the existing awaitConnectOver call up so it runs right after the UID await and before the type assertion. Its comment will cover both reasons: the type is set after the UID, and the logout's reconnect needs the connect to be over. One wait serves both, so the logout part needs nothing more. I prefer this to a separate await on getUIDType, because it reuses the wait the test already has and keeps the "/connect" check after the connect has fully finished. The test should then reliably see SOCIAL and the FACEBOOK profile id "fb-1" in the reconnect's extraInfo.